The ButterKnife view binding for StoryUploadGuideFragment looks up mTextStoryUploadGuide by a bare numeric resource id. If the layout or the resource table changes, that id goes stale without warning. It should refer to the view through the app's R class, like the other bindings being updated alongside it.

Right now StoryUploadGuideFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131625163 to find the TextView for mTextStoryUploadGuide. Resource ids are assigned at build time, so a hardcoded integer can point at the wrong view or at nothing once resources shift. findRequiredViewAsType throws if the view is missing or is not a TextView, so a stale id fails at bind time, and the number alone gives no hint which view it was meant to be. The fix is to import com.peldatia.snow.R and pass R.id.text_story_upload_guide. This matches how the sibling binding classes are being converted. Keeping the number with a comment would still go stale, so the R reference is the better choice.

This only works if the layout actually declares text_story_upload_guide on a TextView, so I still need to check that. Otherwise the class won't compile, or binding will throw. A test should inflate the fragment's layout and confirm that mTextStoryUploadGuide binds to a non-null TextView.